PanelShadowDrawer no longer compiles. The squircle drawing helpers it calls are now extensions on the draw scope, and it still passes the scope as the first argument. It needs to call them the new way so the panel fill, stroke and inner faded shadow draw exactly as before.

In PanelShadowDrawer, the panel is drawn in three steps: a fill with drawSquircleFill, a stroke with drawSquircle, and a conditional inner pass with drawSquircle using fadedShadow. Each call currently passes `scope` as the first positional argument, followed by color, offset, size and radius. The shared theme helpers have moved to receiver-style APIs, a different kind of signature cleanup from what other call sites across the UI are getting. So these calls probably now resolve against an extension on the draw scope, and the old argument order no longer matches.

The fix is to call them as scope.drawSquircleFill(...) and scope.drawSquircle(...) and drop the leading scope argument. Everything else stays the same: the offsets, clamped sizes, radii computed through with(scope) { offsetState.value.toPx() }, and the halfStroke subtraction. I'm not wrapping the whole block in with(scope), because that would widen the receiver scope for the surrounding math. I still need to check the helpers' new parameter order beyond the receiver. A rendering or screenshot check should confirm the fill, stroke and inner shadow look unchanged.